When a push or launch intent has action DEEP_LINK but no url_android, the splash screen forwards the literal text "null" as the URL, and the app tries to open it. A missing URL or action should count as absent, so the app opens its normal start page.

Right now the splash screen reads url_android and action from the intent extras with a plain toString(). A missing key comes back as null, and toString() turns it into the four-letter string "null". For action this is harmless, because "null" never equals "DEEP_LINK". For the URL it is not. A DEEP_LINK launch without url_android forwards "null" to MainActivity. There it passes the isNullOrEmpty check and gets treated as a real address to load or open externally. The fix is a safe call, ?.toString(), so an absent key stays null. That is simpler than filtering out the string "null" later, and it is how MainActivity should read the same extras too, since it still uses a plain toString(). The DEEP_LINK comparison works the same for null as for "null".

The messaging service should also stop using getValue. It throws for an absent key, so a payload with a URL but no action should pass nulls on instead. Tests should check two things. A DEEP_LINK launch without a URL loads the start page and starts no external activity. A notification without an action still shows and opens its URL when tapped.